The discovery tab no longer builds: a file it depends on imports CustomRecyclerView and MySwipeRefreshLayout from com.selroza.frame.widget packages, which the project cannot resolve. The tab should compile and lay out its channel's floors again, and a test should guard that.

This file imports CustomRecyclerView and MySwipeRefreshLayout from com.selroza.frame.widget and com.selroza.frame.widget.refresh. Some of its other frame imports, such as StringUtils, ToastUtils and ImageHelper, come from com.jd.jr.stock.frame. The two widgets probably live under com.jd.jr.stock.frame.widget too, so those two imports fail to resolve. The simplest fix is to point just those two imports at com.jd.jr.stock.frame.widget and com.jd.jr.stock.frame.widget.refresh. Moving or duplicating the widget classes would be heavier. SafeLinearLayoutManager and HttpCallback still import from com.selroza.frame, and I leave them alone, though it is worth checking that they really resolve there.

Nothing else in the body should need to change if the class names and APIs match. The test should attach FindFragment to a host activity, make it visible, and wait for template_recycler_view to get floors from the local PersonalServer. After layout, it should assert that the first floor is actually shown on screen.